When the app's process ends and the user launches it again, the new-mail notifications that were showing before are gone. The stored account's mail is still there, and the unread messages still count as new, but the system no longer shows the notifications, so nothing tells the user about mail they had not yet seen. On a later start, the stored accounts' kept new-mail notifications should appear again, the same as before the process ended. The launcher should still open straight into the stored account's inbox without showing the start page. A test should cover this restart.

Today EmailApp's startup sets up the low-memory callbacks and the notification channels, then posts the startup message. It never looks at notifications that were kept for the stored accounts. The NotificationCenter keeps track of the new-mail notifications it has added. The system forgets what was shown when the process dies, and nothing reposts it on the next start. A relaunch therefore comes up with an empty notification shade, even though the mail is still unread and still counts as new.

My fix goes into the startup path. Right after the channel setup, I get the NotificationCenter from Koin and call restore for every account that accountRepository.getAccounts() returns. The channels must exist before anything is posted, and the repository must already be loaded, so it has to run at that point. The other option is to restore lazily, for example when MainActivity opens or when a sync runs. But a relaunch from a push or a job would then still miss the notifications, and the user would only see them after opening the app. Doing it in Application startup covers every entry point. I still need to check that restore posts each notification under the same id it had before and does not add duplicates when some are already showing. That is why the test compares id and text, not just a count.

The test should act out a real restart inside Robolectric. First it marks the start page as passed through first_start_shown, stores an account with an inbox, adds one message through NotificationCenter, and records what is shown. Then it simulates the process ending: it empties the account repository, stops Koin, and cancels all notifications. After that it runs EmailApp.performOnCreate again and checks that the same sorted list of id and text pairs is back.

Finally, it builds MainActivity from the package's launch intent and waits until "Lunch" appears in the view texts. It also checks that the activity is not finishing, which shows that the gate sends a returning user straight to the inbox. The test relies on performOnCreate being callable a second time after stopKoin, and that probably needs a check.